The binding classes hold their single-id click handlers in fields whose type is named ClickCallback. That name sits awkwardly beside ClickCallback2 and CallbackOne and does not say what the object does. It should be renamed everywhere it is used, with click behaviour left unchanged.

In RewardDetailBindingImpl, detailsListener and redeemListener are typed ClickCallback. They are built in the constructor with callback ids 2 and 1. The comment there says those ids must stay in step with the cases in onCallbackClick. The fields already carry "Listener" in their names, so the type name is the odd one out. Only the type name is the problem, not the behaviour.

I am renaming the type to ClickListener and keeping the constructor shape (this, id). The ids stay exactly as they are, so onCallbackClick routing does not move. Every binding that declares or builds one has to change at the same time. That includes the cart summary, login form, delivery address item, error view and order status bindings, among others. A leftover reference anywhere will break the build. I am leaving ClickCallback2 and CallbackOne alone; ClickCallback2 has a different constructor signature, while CallbackOne is built the same (this, id) way. The class declaration itself probably needs renaming too. A test should confirm that tapping redeem still reaches id 1 and details still reaches id 2.